On the current-route screen, once orders load successfully, the "load more" footer at the end of the list is no longer reset when loading is hidden. It can stay stuck in whatever state it was in. Every hide request should return the footer to its tap-to-retry state, so the list end behaves consistently.

Right now `NowRoutePresenter` keeps a `loaded` flag. `onOrdersLoaded` sets it, and `onLoadError` clears it. `hideLoading` only calls `view.showLoadingState(false)` when `loaded` is false. So after a successful fetch, any later hide request is silently dropped and the footer keeps its previous state. The flag's comment says current orders come back in one go, so nothing more can load after success. That assumption is probably why hiding was suppressed, but it leaves the footer inconsistent. I'd rather have `hideLoading` always forward to the view than add more conditions. Once that happens, the flag has no other reader, so I drop the field and its assignments. The success and error paths still call `showLoadingState(true)` and `showLoadingState(false)` as before.

The intercity UI test currently asserts that "加载失败，请点我重试" is absent after the list shows. It needs to flip: after the two routes appear, it should wait for that text at the list end. This pins down that the footer reaches the retry state even after a successful load.